Bumping an order to print next in the wait-print list crashes when the queue holds only one order. A lone order has nowhere to move, so the action should leave the queue as it is and save it normally instead of throwing.

The method copies `PrintQueueManager.getPrintQueue()` into a list. If `position` is in range, it removes that entry and reinserts it at index 1, because index 0 is the order currently printing. With a single-order queue and `position` 0, the removal empties the list. Inserting at index 1 into an empty list then throws an IndexOutOfBoundsException. The comment already says a selection at index 0 ends up second, but that does not hold when nothing else is in the queue.

My fix is to clamp the target index to `Math.min(1, list.size() - 1)`. Java evaluates arguments left to right, so this size is read before the removal. A one-element list therefore gives 0, and the order goes back where it was. Larger lists still give 1, so the existing behaviour is unchanged. Clamping is tighter than a separate guard branch because the save step still runs on every path.

Tests should check three cases:
- A single-order queue at position 0 saves the same one-element queue without throwing.
- A two-order queue at position 0 swaps the two orders.
- Position 0 in a longer queue lands at index 1.